The shared deal-marker base class is being reduced to a bitmap holder. It will no longer declare the label, deal and chart operations that its unrelated subclasses each override, and its bitmaps will be reached through accessor functions instead of properties. The deal label layer has to compile against that reduced base and keep exactly the same add, remove and clear behaviour for CFD deal labels.

DealLabelLayer extends DealMarkerBitmaps and marks removeLabel, addLabel and clearLabels as overrides. It reads callWinBitmap, callFailBitmap, putWinBitmap and putFailBitmap as properties. Once the base stops declaring those operations and exposes the bitmaps only through getCallWinBitmap() and the other getters, the override modifiers and the property reads no longer resolve. I am making these three methods plain member functions and switching the four reads to the getter calls. I am not adding the abstract declarations back to the base. They only tied together unrelated subclasses: DealMarkersChart has addDeal, removeDeal and clearChart, and DealChartController has show, hide and clear. Each of those gets the same treatment.

Behaviour must not change. The DealCfd cast in removeLabel and addLabel still throws for other deal types. The !! on each bitmap still throws if the bitmaps are not loaded before a label is added. The call trend still takes the call pair, and every other trend takes the put pair. Any caller that invoked these methods through the base type probably now has to hold the concrete DealLabelLayer, and that still needs a look. A test should pin down three things. A call deal gets the call bitmaps and a put deal gets the put bitmaps. Removal matches on deal id. clearLabels detaches every label's annotations and removes the expected-income listener from dealsManager.